Coordinates.getDistance scales inconsistently. When both x and y differ, each difference is divided by 2.5 before combining. When one coordinate matches, the raw difference comes back unscaled. So collinear points come out 2.5 times too far apart. Every case should use the same 2.5 scaling.

Right now getDistance has two paths. When both x and y differ, it divides each difference by 2.5 before combining, so deltas of 3 and 4 give 2.0. The else branch handles the case where the x values or the y values match. It returns Math.abs of the remaining difference as is. The result is that a vertical or horizontal offset of 5 gives 5.0 instead of 2.0. The main demo pair falls into this branch and currently prints 1.0. The comment above the method even documents this split as intended behaviour, so it needs rewriting too.

The smallest consistent fix is to divide by 2.5 in both single-axis branches. I could collapse everything into one scaled hypot-style formula, but I'd rather keep the existing structure and only fix the scaling. Identical points still return 0. Tests should check the 3/4 case, a pure-y and a pure-x offset of 5 each giving 2.0, identical points giving 0, and main's second output line now being 0.4.